Today the automated checks for the Quiz screen cover only loading the sheet, starting, answering and moving between questions. Much of what a test-taker relies on has no coverage, so it can break without anyone noticing. That includes the progress overview, the countdown and what happens when it runs out, the finish confirmation, the result, the answer key and the leaderboard. Tapping a card in the progress overview should jump to that question, but it does not. The wanted outcome is that the whole quiz works as described, with every part pinned down by checks.

Right now the test class drives a quiz from a small local sheet of three questions. It checks the first screen and the starting timer, answering, Previous/Next and leaving the screen. It stops there. The Progress view, the countdown past its first second, the Finish dialog, the result counts, the answer key and the leaderboard are never exercised. I want the class to cover every job of the Quiz screen, and I will widen its doc comment to say so.

The one behaviour I expect to be broken is the Progress cards. The screen has a click handler for its card views, any$MakeroidCardView$Click. In the list of handlers the form adds to its environment during setup, its place would be between RecyclerList1$OnBindView and Web1$GotText, yet it is never added. So the handler probably exists but is never bound, and tapping a card does nothing. The fix is to register it under Lit54 in the same way as the neighbouring entries. I prefer that to rewiring the cards another way, because every other event in that block is hooked up like this.

To keep the new tests short I will add two helpers. wait(seconds) wraps the main-looper idleFor call, which the existing timer test writes out in full, and that test will use the helper too. finish(quiz, button) taps Finish, clicks the chosen button on the latest AlertDialog, idles, and lets one second pass. That way both Cancel and Submit go through the real dialog.

The Progress test answers question 1, marks question 2 for review and leaves question 3 alone. It then checks that the cards read 1, 2 and 3 with background colours 0xFF00FF00, 0xFFFFC800 and 0xFFCCCCCC. Tapping card 3 must show "Question 3 of 3" with its text. That last step is the part the handler registration makes pass. The countdown test pins the boundary exactly. After 120 seconds the timer reads 00:01:00 and is not red. One second later it reads 00:00:59 and is 0xFFFF0000. After 59 more seconds the toast "Time is up: the test has ended" appears. After one further second the result shows zero right, zero wrong, three not answered and 0%.

The Finish test has to check two things. Cancel must leave the question on screen with the clock still running, so the text starts with 00:02:59 and Question 1 of 3. Submit must switch to the Result, Answer key and Leaderboard layout. An edge case I care about is that the timer actually stops after submitting. So I reset the toasts, wait 200 seconds, which is longer than the quiz's starting time, and expect no toast. Otherwise the time-is-up path could fire on a finished test.

The result test gives one right, one wrong and one blank answer. It expects a score of 33%. The answer key must list each question with the chosen option number, left empty when unanswered, next to the right option. For the leaderboard, two attempts by different names score 33 and 67. I match the board against a pattern of numbered "name score" lines and check that Dan comes before Cara, which keeps the highest score first. I do not pin absolute ranks, because attempts from other tests sharing the server may also appear.